The DebugLog helpers for the unified-map log channel are named as if they were tile-only ("logTile…"). They are actually used by layers, materials, metadata, prefetching and tile code. They should be named after the UnifiedMap category they write to, so callers aren't misled about where messages go.

Every logTileInfo, logTileError, logTileSevere, logTileWarning and logTileErrorTrace call already goes to Debug.log with DEBUG_SOURCE_UNIFIED_MAP. The "Tile" prefix is therefore just a misleading name, not a different channel. In LayerManager, logError, logVerbose, logWarning and logDebug all route through these helpers, as do wrappers in many other managers. I want the method names to say UnifiedMap, matching the source constant, and the Javadoc on the Trace variant should say the same.

I could keep the old names as deprecated forwarders. That seems like needless surface area, though: the callers are probably all in-tree, so I'd rather rename outright and update every call site together. I still need a project-wide search for any remaining logTile references, since one missed caller breaks the build.

This is purely a rename. Each wrapper keeps calling the same level it did before, so LayerManager's logWarning still hits Severe and logDebug still hits Error. A test should check that each renamed method logs under DEBUG_SOURCE_UNIFIED_MAP at its matching level, and that nothing is emitted when DebugLog is disabled.